The diagram file editor gives no way to put a saved diagram state back into an editor that is already open. Callers that hold a saved `DiagramState` cannot reload the diagram's data and return its nodes to their saved positions through the editor. They have to reach into the builder themselves. The editor's builder is also only reachable through a Java-style getter, which reads awkwardly from Kotlin. What is wanted is that an open diagram editor can be told to show a saved state: its data reloaded, its graph rebuilt, and its nodes placed where the state records them.

Right now the editor keeps its `DiagramBuilder` in a private `myBuilder` property and exposes it only through `getModelBuilder()`. The builder is registered as a child disposable of the editor, and it supplies the canvas component that `setLoading` swaps with the "Loading…" label. Nothing in the editor accepts a `DiagramState`. So any code that wants to restore a saved diagram, probably when a diagram file is reopened or reloaded, has to fetch the builder and do the refresh, update and restore steps itself, in the right order.

I'll add a `setUmlState(state: DiagramState)` method to the editor. It first calls `dataModel.refreshDataModel()` so the nodes exist, then `updateGraph()` so the graph reflects them, and only then `state.restorePositionsOnlyTo(modelBuilder)`. Restoring before the update would leave nothing to position. The method restores positions only, not a full snapshot, because the doc asks for nodes "where the state has them". Nodes the state does not mention are left where the update puts them. At the same time I'll turn the builder into a public `val modelBuilder`. Kotlin then generates the same `getModelBuilder()` for Java callers, so the separate getter can go. Kotlin call sites that use `getModelBuilder()` still need a look, since they should probably read `modelBuilder` instead.

The rest of the editor's behaviour should stay as it is: the builder registered with `Disposer` and `setEditor`, and `setLoading` switching between the label and the canvas. A test should open an editor on a builder, move nodes, capture a state, change positions, call `setUmlState`, and check two things: that positions match the state, and that a node added to the data model since the capture appears after the refresh.